An app that registers a board listener through LiveBoardManager.addBoardListener never hears onInit or onUnInit. It cannot tell when the whiteboard has come up or gone away. This is true for the live board and for both replay boards. The listener should hear init exactly once, after the board has answered the page's ready report with its room data, and unInit when the board is torn down. Tearing a board down and initializing a new one must not leave the old one still forwarding page events. If it does, the app hears every event twice.

Right now LiveBoardController2 and ReplayBoardController each keep a list of WeakReference<ILiveBoardListener>, but neither of the two points that matter reads it. The ready path builds the data entity, serializes it with LiveGsonUtils and hands it to jsBridge.callJs. The replay version is the only send that passes a second argument. After that it stops. unInitBoard does its cleanup, and in the replay case calls clearData, and then also stops. So a listener can be registered but is never called. That is the whole missing feature.

The fix in the controllers is simple. After callJs succeeds on the ready path, I notify every live listener with onInit. At the end of unInitBoard I notify them with onUnInit. I iterate over a copy, new ArrayList<>(listeners), so a listener that removes itself during the callback can't break the loop. I also skip references that have been cleared. Both calls sit inside the existing try blocks, so an exception thrown by a listener is reported through ErrorReporter like everything else there. Putting onInit after callJs rather than earlier means "init" really means the page has its room data. That is what an app would want to key off.

The second problem shows up once notifications exist. LiveBoardManagerImpl.unInitBoard calls boardController.removeCallback(null) and then unInitBoard. The comment there already admits that passing null instead of the stored boardListener leaves the result up to the controller. From how the board behaves, that null probably doesn't detach the manager's bridge. So when the app calls initBoard again, the new manager-side bridge is added next to the old one, and one page ready report reaches the board twice. LiveReplayBoardManagerImpl and LiveLocalReplayBoardManagerImpl do the same null removal. I could make the controllers treat null as "remove everything", but that quietly changes a contract other callers may rely on. It's clearer to pass the actual callback each manager registered: boardListener or boardCallback. I'll also move the removal after unInitBoard, so anything the teardown path still reports through that callback gets delivered before it's detached. I should still check what each removeCallback does with a non-null argument, to confirm it removes by identity.

There are edge cases. A listener may be garbage collected while registered; the null check covers that. A second unInitBoard on an already-torn-down board will probably fire onUnInit again. I'm leaving that for now, because the managers only act when the controller is non-null. The replay managers get the same reordering, but the test I'm writing exercises only the live board. The replay paths deserve at least a manual look.

The test needs some isolation work. The Robolectric sandbox shares one board across test classes, and earlier classes that never called unInitBoard leave their bridges in the board's mBoardImpl.listeners. setUp should clear that list before registering the test's listener. tearDown should remove the listener and uninit the board, so this class doesn't leak either. I'll pull the ready-report simulation into a helper. It navigates the jsbridge URL carrying type 101 and waits for a new JavaScript call, so both tests can use it.

The tests should pin down two things. First, after the page reports ready, the listener has heard exactly "[init]", alongside the existing check that a 102 message carried the room and class ids. Second, unInitBoard sends 201 and produces "[unInit]". After that, a fresh initBoard followed by a ready report must yield "[unInit, init]" and nothing more. A duplicate init at that point would mean the first board's bridge is still forwarding.